In the filter menu adapter, the flag that controls whether rows show a checkbox is named as if it controlled an item icon. The name misleads anyone reading or maintaining the adapter. It should say that it means checkbox visibility, with behaviour left exactly as it is.

FilterMenuItemsAdapter takes a hasCheckBox argument in its constructor. It stores that value in a field called isItemIconShown, and onBindViewHolder passes the field to holder.updateData for every row. The doc comment above the constructor already says the checkbox setting is fixed per adapter and that changing showCheckBoxes needs a new adapter. So the value is about checkboxes, and the icon wording in the field name is simply wrong. I'm renaming the field to isCheckBoxShown so it matches the constructor parameter and the comment.

The field has package-private access, so other classes in the same package could in principle read it. I still need to search the project for any other use of isItemIconShown before I consider the rename complete. Inside this class only three places touch the field: the declaration, the constructor assignment and the bind call. Behaviour does not change. Any existing test that checks rows show or hide their checkbox according to hasCheckBox should still pass without edits, and that is the thing a test here should pin down.